The validation step for API responses is hard to follow. It goes through unclear wrapper types and accessors instead of plain RxJava and the response's real fields. I want it to read the response status, error code and message directly. Typed API results depend on it behaving predictably.

Right now `ResponseMapper.invoke` casts the value to `Response` and checks `success() == true`. On success it emits the response through `RxObservable.just`. Otherwise it builds an error through `k_2` and `ErrorWrapper`, passing the numbers 3 and 0, whose meaning is unclear. The exception message comes from `errorMessage()` and its cause from `errorDetail()`. None of this says what really reaches subscribers.

I'll check `value.status == true`, so a null status still counts as failure. On success I emit with `Observable.just`. On failure I emit through `ObservableError` fed by `Functions.justCallable`. The exception is a `RuntimeException` whose message is `errorCode`, with a `Throwable(message)` as its cause. `Observable.error` would do much the same. I use the operator directly to match the internal-operator style `ApiClient` already uses.

`ApiClient` moves from `Observable<*>` to typed results such as `Observable<UserBalanceResponse>`. `MockApi.loadMock` becomes generic to match. Callers that read the old accessors probably need a look too.

Tests should pin three things. A response with true status passes through unchanged. A false status and a null status both error with the code as the message and the server message as the cause.